In MTHelper, clearing a directory leaves its subfolders behind whenever they still hold files, because a non-empty folder cannot be deleted. Reading the proxy of the preferred APN also leaves its database cursor open. Cleanup should remove nested folders completely, and the APN lookup should release its cursor, so the app stops leaking files and resources.

Right now deleteFilesByDirectory logs the directory, loops over listFiles() and calls item.delete() on each entry. On a subfolder that holds files, File.delete fails without saying so, and the folder and everything under it stay on disk. The fix I have in mind is to recurse: call deleteFilesByDirectory(item) on each entry before deleting it. The method probably already returns early for something that is not a directory, since the log and the loop sit inside a guard. If that holds, calling it on a plain file does nothing. I'd still confirm that guard so listFiles() can never return null here. A test should build a nested tree and check that it ends up empty.

The proxy lookup queries PREFERRED_APN_URI and returns straight from the expression, so the Cursor is never closed. I'll keep the result in a local variable, close the cursor, then return it. A try-with-resources block would also work, but the simple form keeps the current style. query() may return null, and that still needs a look.